The report-list adapters for receipts (回单), exceptions, deposits and fees are built on an adapter base and view holder whose names are unclear. Their helper calls (a, b, f) give no hint of what they do, so every row binding reads like a puzzle. I want these adapters to sit on the project's ordinary RecyclerView common-adapter library, with calls that say plainly what they do: set text, set visibility, set text colour, attach a click listener. Every row must show exactly what it shows today. The goal is that someone can change these lists without first working out what each call means.

ListReceiptReportAdapter extends b_2, and its convert receives a c_2 helper. That helper takes one overloaded method a both for putting a String into a TextView and for attaching a View.OnClickListener. Visibility goes through b, and in the deposit adapter text colour goes through f. For a receipt row, convert fills tv_date, tv_keep_time (the deal type name), tv_address, tv_type ("回单") and tv_right ("修改"). It passes true for the visibility of tv_right and wires a click that calls listener only when it is non-null. The exception, deposit and fee adapters follow the same pattern, so all four need to move together. A shared base type cannot be half-migrated.

I am switching to the library's CommonAdapter and base ViewHolder rather than wrapping b_2 with helper methods that have readable names. A wrapper would keep the unclear type in the hierarchy and add one more layer. The library's setText, setVisible, setTextColor and setOnClickListener say what happens at each call. The onBindViewHolder override only calls super, so it just needs the new holder type. I still need to check a few things. The constructor's super call must match what CommonAdapter expects. mContext has to still resolve. setVisible(false) has to hide views the same way b(false) did, either GONE or INVISIBLE, because the fee rows hide both ll_left and tv_right and the layout could shift if that differs.

Tests should pin down the visible result of binding a receipt row. It should show "回单" and "修改", with tv_right visible. A click should report the row position, and nothing should happen when the listener is null. A null item should leave the row untouched. The other adapters need the same kind of check. For exceptions, only a finished value of exactly "0" should show tv_right. For deposits, status "0" to "3" should map to the right text and colour. Fee rows should hide ll_left and tv_right.